In the review queue, the step that makes a user a reviewer (a mission of type -1 in the queue) should let the reviewer open the review rules, the same rules a reviewer reads before judging replies. Today that step's "read the review rules" link does not lead to the rules page, and the J43 journey test does not cover it. Tapping the link should open the browser on the rules address named in the guide info. That way someone about to become a reviewer can read what they will be held to.

The J43 test in ReviewQueueTest already goes through the whole review queue: reading the rules, passing one taught reply and refusing the other, and opening the reviewed contents with a detail view. It never reaches the step that makes a reviewer. That step is the row in rv_review that comes from an audit mission whose mission_type is -1, and it has a read_review_rule button. I want that button covered, and if it does nothing today I want it wired so it opens BrowserActivity with the rules URL from the guide info.

The URL comes from the guide info, which loads asynchronously, so a click that lands before the info arrives may start nothing. I don't want a fixed idle to cover that. Instead the test keeps clicking inside waitFor until Robolectric's shadowOf(app).peekNextStartedActivity() shows something was started. Only then does it take the next started BrowserActivity and check that its "url" extra is the stub's rules address. I still need to check that the stub server's guide info returns that address. I also need to check that the auditStar deep link rebuilds TrainAndReviewActivity from the missions in the store, so that adding the type -1 mission through mission(3, "") is enough.

The test should pin three things. First, after the other missions are handled, the queue shows exactly one step, the reviewer step. Second, the link opens the browser and not some other activity. Third, the URL passed is the one the server names, not a hard-coded one. The class Javadoc needs to describe this extra part of the journey.